The device info screen has three stream-handling bugs. A quality change confirmed by the device ("ok") is not applied: the old quality is reapplied instead. Tearing down the stream reopens audio rather than closing it. Repeated close requests stack several pending close timers. Quality changes should take effect, audio should stop on teardown, and only one close should be pending at a time.

When the quality-change result comes back as "ok", the handler reads the "quality" extra and checks that it is not empty, but then calls setImageQuality(this.imageQuality). That reapplies the value the activity already holds and ignores what the device confirmed. I want to parse the extra with Integer.parseInt and pass that instead. I should check whether a non-numeric extra can arrive, because parseInt would throw on it. In the teardown path, the branch that clears audioStreamOn calls openAudioStream. That is clearly meant to be closeAudioStream with the same deviceId and channel.

The close operation sets closingStream and then assigns a new Timer("info_close_stream_operate") to closeTimer each time. If it runs again before the earlier task fires, the old timer is orphaned and keeps running, so the close logic fires twice. I'll cancel any existing closeTimer before creating the new one. Tests should cover three things: a confirmed quality string updates the quality, teardown closes audio and does not open it, and two quick close calls run the close task only once.